In the scratch card list, tapping a row can open the card for the wrong item. This happens after scrolling, when a row view is reused. A tap should always open the card for the item the row is currently showing, so the list matches what the user sees.

In getView, the click listener on holder.rootLayout is attached only when the view has no click listener yet, guarded by hasOnClickListeners(). The anonymous listener captures the position from that first bind. Each later rebind of the recycled view updates its contents but leaves the old listener in place. A tap therefore resolves against a stale position.

I want to keep the once-per-view listener, which avoids allocating a listener on every bind. So on each bind I store the current position as a tag on rootLayout. Inside onClick I read it back from the view that was clicked. Keying the tag with R.id.root_layout avoids clashing with any plain setTag use, such as a holder stored elsewhere; that still needs a look. The existing tap-time reread of the list already covers out-of-range or null entries.

A test should scroll so a view is recycled, tap it, and check that the card launched matches the visible item's id.